The sum endpoints in HomeController, both the path-variable one and the query-parameter one, return wrong answers when the true sum goes past the range of a long. Adding 1 to Long.MAX_VALUE comes back as Long.MIN_VALUE. Callers should always get the exact mathematical sum of the two numbers as a string.

Right now both `home` and `index` compute `number1 + number2` on boxed `Long` values. That unboxes to primitive long arithmetic, which silently wraps on overflow, as the existing comment admits. Any pair whose true sum lies outside the long range yields a wrong result. I could detect overflow with `Math.addExact` and return an error, but the point is that the endpoint should answer correctly, not refuse. So I'll widen the arithmetic instead: convert each operand with `BigInteger.valueOf` and add. The inputs still bind as `Long`, so parsing is unchanged; only the sum escapes the range. The sum of two longs always fits in a BigInteger, and its `toString` gives the plain decimal form, so normal results look the same as before.

Both methods need the same fix. The wrap-around comment goes, since it no longer describes the behavior. The path-sum test should pin the boundary: requesting MAX_VALUE plus 1 must return 9223372036854775808. The `/home` query variant probably deserves a similar overflow case.